Code holding a cross-reference table cannot write it out through a single call. A stream-based table can already be written this way. A classic table should also write its section and trailer while throwing the same PdfException that callers already handle. That way both kinds of table can be saved uniformly.

Today XrefTable only offers writeUpdate, and that method surfaces JpdfException. The new StreamXrefTable already has a writeTo(ByteArrayBuilder) that throws PdfException and IOException. The document-saving side probably wants to call the same method on either table type. So I'm giving XrefTable a matching writeTo that delegates to writeUpdate. I'm not changing writeUpdate's own signature, because other callers may still depend on it. The wrapper catches JpdfException. If the caught object is already a com.bravavex.jpdf.PdfException, it is rethrown as is; otherwise it is wrapped in a new PdfException. I copy the Object-cast instanceof check from StreamXrefTable, since the compiler may not accept a direct instanceof test between the two exception types.

While I'm here, buildStream is called with xref in the code that temporarily marks the xref stream's entry free. That call needs an explicit cast to com.bravavex.jpdf.objects.xref.XrefStream, because buildStream now expects that type. A test should pin down two cases. First, a JpdfException thrown during writeUpdate arrives as a PdfException. Second, a PdfException passes through unwrapped.